The reader's coroutine helper looks up the job in the dispatched continuation's context using the app's own Job type rather than the kotlinx.coroutines one. It should use kotlinx.coroutines' Job, so that a job placed in the context by kotlinx.coroutines is actually found. Otherwise cancellation of that job is probably never detected before resuming.

In CoroutineHelpers, the dispatch path increments the event loop use count, then reads the job from dispatched.getContext() with Job.Key.INSTANCE, where Job is app.coroutines.Job. A job that is no longer active is meant to get the cancellation callback and a failure carrying its cancellation cause. If the context is keyed by kotlinx.coroutines' Job key, the lookup through the app's key likely returns null, and that cancellation branch is skipped. The fix is to import kotlinx.coroutines.Job and look it up by Job.Key. From Java, that key is reached as the Key companion object itself, not through an INSTANCE field. I keep the rest of the flow as it is, including the null case for contexts without a job.

Other places that use app.coroutines.Job should be checked. They include UndispatchedCoroutine, CompletedContinuation, and any isActive or getCancellationException calls here, which now go through the kotlinx interface. A test should dispatch under a cancelled kotlinx Job and check that the continuation resumes with its cancellation cause. It should also check that a context with no job still resumes normally.